The class comment of the play test driver has one line far too long since the "sim:N" step was documented, so it reads badly and breaks the usual line width. Rewrap that part of the comment, keeping its wording and meaning as they are.

The comment that describes the steps ends the "sim:N" sentence and then starts "Keys and taps go to the activity in front" on the same line, so that line runs well past the width of its neighbours. Nothing in the code is wrong. This is only comment layout, and probably a style check or a reader's editor notices it.

I keep every word and only move the line breaks. "Keys and taps" stays at the end of the "sim:N" line, and the text about the front activity, the wrapper's Start and the 40 ms frames is refilled across the next lines. I do not rewrite the sentences, because the documented behaviour stays the same and a rewording would only blur that. I leave the later lines about the toast and target/play output as they are. The paragraph's last refilled line may still be long, so I should check its width afterwards. No test covers this. A build with any comment-width check is enough to confirm the change.